The alert parser decides whether an alert's id and title are usable through a cryptically named helper, `o4.j_2.w`, so readers cannot tell what "passing" means. Blank-string checks should read clearly as blank checks, matching the rest of the codebase. Parsing results must stay exactly the same.

Today parseAlert requires the raw value to be a Map with a String id. It then drops the id if `o4.j_2.w(id)` is true, and it drops the alert if `o4.j_2.w(title)` is true for the title returned by ValueConverters.toText. The Javadoc also names that opaque helper. The same helper appears elsewhere as a blank test: in the localized-text override check and in the road-country check. So I read it as "is blank", and I'm switching to the Kotlin standard library's StringsKt.isBlank with an explicit import. I'm not writing a local helper, because other classes are moving to the same library calls and one vocabulary is better.

The behaviour must not change. Whitespace-only ids and titles are rejected. A non-string severity still becomes "info", and a non-string kind still becomes "". I still need to check whether toText can return null, because isBlank would not accept it. A test should pin down that alerts with empty or whitespace-only ids or titles yield null, and that valid ones are parsed.